Logging across the app goes through a home-grown AppLogger class, which offers several entry points (log, debug, info, warn, error). That makes the logging in the database helper for issues, the PDF reader activity, the reader controller and the shelf image holder inconsistent. We want every one of these call sites to go through Timber instead, with the same levels and the same message text as today. Then log output follows one standard, per-class logger that can be configured in one place, and the project stops depending on its own logging wrapper.

Right now the database helper logs each public method on entry through AppLogger.log. Examples are deleteIssue, the Flowable factories such as getFullIssueById and saveIssueAsync, the synchronous lookups such as getPageByIdSync, the update methods and the counting methods. Many of these calls pass printf-style arguments, like "DB getSubIssueByIdSync(subIssueId: %s, issueId: %s) sync" with two ids, or Boolean.valueOf(downloaded) for the update methods. Elsewhere, other classes call AppLogger.debug, info, warn and error, sometimes with format arguments and sometimes with concatenated strings.

I want one logging facade, and Timber is the obvious choice. It keeps the same format-string-plus-varargs shape. When a debug tree is planted, it also derives a tag from the calling class, so I no longer need a wrapper. The mapping is direct. debug goes to Timber.d, info to Timber.i, warn to Timber.w and error to Timber.e. AppLogger.log has no explicit level. Every use of it in this helper is an entry trace, so Timber.d fits. I also swap the import for timber.log.Timber in each touched file.

I could instead keep AppLogger and have it delegate to Timber internally. That would touch far fewer lines, but it keeps an extra layer. It also makes Timber's automatic tag point at the wrapper rather than the real caller, and that loses most of the benefit. So I call Timber directly at each site and keep the message strings word for word. That keeps the change mechanical and lets existing log searches still match. A few messages are misleading, such as the "isPageComplete" text logged inside hasNewsItemsForIssue and the "Observerable" spellings. I leave those alone here and can fix them separately, so this stays a pure logging swap.

There are edge cases to check. Timber formats the message only when arguments are present. Concatenated messages such as the orientation lines or "Exception while setting Crashlytic-Keys: " + e contain no placeholders, so they pass through as-is, even if a value in them happens to contain a percent sign. Calls with arguments use %s only, and Timber formats them the same way. The error call currently folds the exception into the string. I keep that as it is rather than switching to Timber's throwable overload, because the printed output should not change. Logging still happens inside the synchronized methods, before the Flowable is created or the query runs, so lock scope and ordering stay untouched.

Other things also need to change. The other classes that import AppLogger need the same treatment. The build needs the Timber dependency. The Application class should plant a tree, probably a DebugTree for debug builds, and I still need to check whether one is already planted. If no tree is planted, every one of these calls becomes silent, and that would quietly lose diagnostics. Once nothing references AppLogger any more, it can probably be deleted, but I'll confirm there are no remaining references first.

For tests, I'd plant a capturing Tree in a unit test. Then I'd call a few helper methods such as updateIssueDownloadedParam, isIssueReadable and getCountOfIssuesInDb, and assert that each produces exactly one debug-priority entry with the formatted text. One example is "updateIssueDownladedParam issueId: X, downloaded: true". A warn-level call should also be checked. The image holder's missing-thumbnailUrl case is a good one, and it should come through at warn priority with the issue id substituted.